Inside a class, calling the receiver-less null-to-empty helper with a value can return the enclosing object's `toString()` instead of the value's text, or the default. The helper should always convert the value passed in, whatever the surrounding scope.

Today `nullTOEmpty` exists both as an extension on `Any?` and as a plain function `nullTOEmpty(value, default)` (JVM name `nullTOEmptyOf`), and the plain one just delegates to the extension. Because every object is an `Any?`, a call like `nullTOEmpty(x)` written inside a class body can resolve to the extension with the implicit `this` as receiver. In that case `x` lands in the `default` slot, and the result is the enclosing object's text.

I'll narrow the extension's receiver to `String?` so that `this` no longer matches in ordinary classes. It then just returns itself or the default. The plain function does its own `value?.toString() ?: default` so it doesn't depend on the extension. Existing callers that used `.nullTOEmpty()` on non-String receivers, such as numbers or other objects, will stop compiling. I still need to find them and switch them to the plain form.

A test should call `nullTOEmpty(null)`, `nullTOEmpty("a")` and `nullTOEmpty(5)` from inside a class and expect "", "a" and "5". It should also check that a null `String?` receiver returns the given default.